The curriculum screens have two parallel sets of view contracts, one in the view package and one in the presenter package, with different method names. I want each screen's presenter and fragment to share one contract so the callbacks stay aligned and the code stays easy to follow.

CurriculumPresenter2 keeps a reference typed as the view-package CurriculumView2 and takes it in its constructor. The presenter itself implements CurriculumListView2, and the teacher-introduce fragment now implements CurriculumListView2 with showEmpty and showCurriculum instead of stopLoadMore and showCurriculums. The view-package CurriculumView2 is going away. If I only drop its import, the name CurriculumView2 would resolve to the presenter-package interface. CurriculumDetailPresenter and CurriculumFragment now use that interface for the detail screen, so the list presenter would quietly bind to the wrong contract. I'll type the field and the constructor parameter as CurriculumListView2, which matches what the fragment passes in.

The calls inside the presenter body probably still use the old names, stopLoadMore and showCurriculums, and need renaming to showEmpty and showCurriculum. I still need to check that. Any other place that builds CurriculumPresenter2 must also pass a CurriculumListView2. A test should check that a page of results reaches showCurriculum and that an empty result reaches showEmpty, which ends load-more.